The saved-text record exposes its timestamp under a vague "time" name, so anyone reading it cannot tell it is the creation time that keys each saved text. Deleting, editing, backing up and listing texts should all plainly use that creation time, with unchanged behaviour.

Here the delete confirmation reads the selected record from a fresh getTextItems() and passes its getTime() to removeText, because the time is the record key. The modify listener passes the same value as both lookup key and new time in updateText, so a record keeps its key when edited. The backup writer and the history list also read getTime(). The name never says which time it is, and the modify path only makes sense if it is the fixed creation time, not a last-changed time. I am naming the accessor for creation time on the record class and documenting the "yyyy-MM-dd HH:mm:ss" key there. I am not keeping an alias beside it, so there is a single accessor and no drift.

Every caller has to switch over: this delete path, the modify listener, the backup text builder and both spots in the input options list. Behaviour should not change, and the selected index still has to match the stored order. A test should save two texts with distinct times, read them back through a new manager, and check the count. It should also check that the newest comes first, and that content with "<" and a newline survives the round trip.